The members injector for SelectAddressFragment does not line up with Dagger's contracts. Its inject method and provider calls use unclear one-letter names, and it calls a base-fragment helper under an old name. The fragment should get its repository and presenter injected through the standard MembersInjector and Provider API, like the other fragments.

Today the injector overrides a method called `a` rather than `injectMembers`. It reads its providers through `b()` rather than `get()`. It hands `userDataProvider` to `AuthBaseFragmentMembersInjector.injectPassengerRepository`. Against `dagger.MembersInjector` and `javax.inject.Provider`, those names probably do not satisfy the interfaces, so Dagger cannot drive this injector. The sibling injectors for History, ExpressDetail and Message are moving to `injectMembers`, `get()` and `injectUserRepository`, so this one has to match. I keep the null guard and its message, the order (base field first, then `presenter`, then `userDataProvider`) and the existing comments.

I only rename to the real API and don't restructure. One quirk stays as it is: `userDataProvider` is resolved more than once per injection. With an unscoped binding, the base field and `instance.userDataProvider` may hold different objects. I still need to check that `AuthBaseFragmentMembersInjector` exposes `injectUserRepository` with this signature. A test should check three things: injecting fills `presenter`, `userDataProvider` and the base repository; each injection gets a fresh presenter; and a null instance throws NullPointerException with "Cannot inject members into a null reference".